The splash screen can get stuck. If the first location fix arrives while the device is offline, the app saves the coordinates but never moves on to login or the main screen. Later fixes that arrive once the network is back are ignored, so the user sits on the splash until the activity is resumed. Separately, location updates only start when every requested permission is granted. Denying camera or storage therefore blocks startup even when location was allowed. The splash should keep waiting for a usable fix and continue as soon as the network is available. It should also start on the location permission alone.

Today the location callback in SplashActivity is guarded by firstLocation. The first fix flips that flag to false, stores latitude and longitude through PrefsHelper, and then navigates only if UiUtils.isNetworkAvailable says so. When there is no network, nothing happens, and because the flag is already false every later fix just refreshes lastLocation. The existing comment even says no later fix navigates until a new resume. That is the hang.

The smallest fix is to hand the guard back when the network check fails. I'll add an else branch that sets firstLocation to true, so the next fix stores its coordinates again and retries the network check. I prefer this to polling connectivity or registering a network listener, because location updates are already flowing and each fix is a natural retry point. Each offline fix rewrites the stored coordinates, which is fine since they get fresher. Once a fix succeeds, the activity finishes and the flag stays false, so there is no double navigation.

The permission gate uses report.areAllPermissionsGranted() from Dexter, which ties startup to camera and storage as well. I'll instead ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call requestLocationUpdates when it is PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager. The request itself still asks for all three permissions together, and the permanent-denial branch that sends users to settings is unchanged. The class comment and the inline comments need rewording to match the new behaviour.

A test should launch the splash with the network off and assert that no activity starts. It should then restore the active network, feed another fix directly into the locationCallback field, and check that the next started activity is LoginActivity. That pins down both that offline fixes don't navigate and that a later online fix does. A separate check for a location-only grant would be good too, but Robolectric's Dexter handling probably needs a look first.